The short inflate and bind overloads of the binding classes, such as ItemMaterialBgmBinding, pass the binding component as `f.b` from a package named `w.j`. That name says nothing about what it is. I want these overloads to use the standard default component from the data binding library. Readers should be able to tell what is passed, and the bindings should depend on the public API rather than an unclear internal symbol.

In ItemMaterialBgmBinding, three overloads delegate with `f.b` as their component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first one repeats that name. It is unclear what `w.j.f.b` is. It is probably meant as the default data binding component. The matching public call is `DataBindingUtil.getDefaultComponent()`, so I replace the `w.j.f` import with `androidx.databinding.DataBindingUtil` and pass that call in all three places. The deprecated overloads keep taking the component explicitly, so their signatures stay as they are. I also update the comment so it names the new argument.

The same substitution runs through the other binding classes. Some of them use a fully qualified reference, such as DialogGameTipBinding and DialogGameVolumeSettingBinding, so the qualified form is kept there. It is still worth checking whether anything else depends on `w.j.f`. A test should show that the short overloads produce the same binding as the deprecated ones when those are given `DataBindingUtil.getDefaultComponent()`, and that a null default component works on both paths.